The tests look up game fields by name, and those names say the wrong thing. "level" holds the game state, "chosenIndex" holds the current room, and "hiScoreCount" holds the previous room. The fields are being renamed to say what they mean, so the pause test should use the same names and keep passing.

Right now the pause test waits for play by checking Phone.num("level") == 1. After 重新冒险 it expects "chosenIndex" to be 1 and "hiScoreCount" to be 0. After 离开房间 it expects "chosenIndex" to be 0. Phone.num reads a field by its name, so every name has to match a real field in GameWorld. I'm renaming those fields there: level becomes gameState, chosenIndex becomes currentRoom, and the one the tests call hiScoreCount becomes previousRoom. The ContinueTest assertion about the last room's door shows that previousRoom is what that field holds. Once the fields are renamed, the old names stop resolving, so the test has to follow.

I'm only changing names. The expected values stay exactly as they are: room 1 with previous room 0 after a restart, room 0 after leaving, and state 1 for play. That way the test still checks the same behaviour. ContinueTest, HubTest, BossTest and NewGameTest need the same treatment. Any other string lookups through Phone.num or Phone.get probably need a search too, because a stale name would only fail when the test runs.